AboutActivity writes out the full android.content.Intent name every time it launches another screen: the rich-text "关于我们" page, the return to the home tab, and the update URL. That makes these calls noisy and harder to read than the rest of the file, which uses normal imports. Tidy it so Intent is imported once and referenced by its short name. Behaviour must stay exactly as it is.

Right now AboutActivity builds every Intent with the fully qualified name. That covers the RichTextActivity launch with extra_title and extra_key, the HomeActivity launch with target_tab plus the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags, and the ACTION_VIEW intent for updateUrl inside runCatching. The file already imports Uri, Bundle, View and friends normally, so the inline qualification is just inconsistent and makes the flag line especially long. I'll add a single import of android.content.Intent next to the other android imports and switch every use to the short name. That means constructors, the two flag constants and ACTION_VIEW.

This is purely a readability change. The extras, flags, finish() after the home navigation, and the toast fallback in onFailure all stay identical. The only risk is a name clash, so I should check that nothing in this file or its package already defines something called Intent that the import would shadow. I also need to make sure no qualified occurrence is left behind elsewhere in the file. There's no new behaviour to test. A build plus a quick manual tap through "about us", the home button and the update link is enough to confirm the intents are unchanged.